Two problems show up in the chat message handling. First, the long-press operation popup sometimes shows action labels that are not localized. The labels only get translated after the popup's views are already built, so the translation arrives too late. Second, saving a picture or a compressed bitmap to storage leaves file streams open: input and output streams are never reliably closed, on either the success path or the failure path. The popup should show localized labels from the start, and every save should release its file handles.

In the popup-building method, the code checks that `actions` is non-empty, inflates `operationLayout`, and creates one view per action with `createActionView`, putting dividers between them. Only after that loop does it call `localizeActions(actions)`. By then each view has probably read its label from the action, so the localized text never reaches the screen. The fix is to call `localizeActions` right after the emptiness check and before inflation. Localizing only the non-empty case stays as it is. I should check that `createActionView` copies the label at creation time; if it does, this ordering is the whole cause.

In the picture-saving code, both branches (the MediaStore one that inserts with `IS_PENDING`, and the plain file one) open a `FileInputStream` and an `OutputStream` inside a plain `try` and never close them. The bitmap path does the same with a `FileOutputStream` passed to `bitmap.compress`. I am turning each of these into try-with-resources. That way the streams close even when `FileUtil.copyFile` or `compress` throws, and the existing catch blocks and failure toasts stay as they are. I prefer this to adding finally blocks with null checks, because it is shorter and closes the resources in reverse order. One edge case: `openOutputStream(imageUri)` can return null, and try-with-resources skips closing a null resource without complaint. I also need to check whether `FileUtil.copyFile` already closes its streams. Closing a stream twice is harmless, so the change is safe either way.

Tests should confirm two things: the popup's action views display localized text, and a failing copy still reports failure without leaking file descriptors.